In RalvivanPreviewModule, the canView and view functions each store the built view intent in a local variable that is used only once. The same happens for the SharedPreferences handle in Words.set. Tidy these so the code reads more directly. Behaviour must not change.

Right now canView builds an intent with viewIntent(contentUri, mimeType), keeps it in a local, and checks whether resolveActivity on the context's package manager returns null. The view function builds the same intent, adds FLAG_ACTIVITY_NEW_TASK, keeps that in a local, and passes it to startActivity. Each local is read exactly once, so it adds a line without making anything clearer. I'll inline the calls. I'll keep the comment explaining that null means no installed app handles the URI and type, because that comment is the helpful part. Words.set does the same thing: prefs exists only to call edit(), so I'll chain that call directly.

The order of evaluation and the calls made stay the same. That covers the intent construction, the flag, the resolveActivity check and the editor that is obtained. I'm not changing any logic, so the existing tests, if there are any, should keep passing. A useful test would check two things: canView returns false when no activity resolves, and view starts an activity with FLAG_ACTIVITY_NEW_TASK set.